The media and camera code calls Kotlin runtime helpers through short, opaque names: `z_2.a` for the unit value, `b7.i_2.c`, `.e`, `.f` and `.j` for null checks. Anyone reading `VideoFileCleaner` or the capture coroutines has to guess what these calls do. We want these call sites to refer to the standard Kotlin runtime names, so the null checks and unit returns read plainly. Behaviour must stay exactly the same.

In `VideoFileCleaner`, `o` checks the result of `getExternalFilesDirs(null)` with `b7.i_2.e`. It null-checks each listed file name with `b7.i_2.c` before testing for ".mp4". Both paths through the directory check end by returning `z_2.a`, and the invoke method passes `z_2.a` into `o` and returns it. From how they are used, these are probably `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`, but the names hide that. Other files use `b7.i_2.f` as `checkNotNullParameter` and `b7.i_2.j` as `throwUninitializedPropertyAccessException`. I considered adding local wrappers or comments. That would leave two names for one thing, so I switch the call sites to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly and drop the `N6.z_2` import.

For this to be a pure rename, the mapping must be exact. `Unit.INSTANCE` has to be the same singleton that callers compare against. Each `Intrinsics` method has to keep the same argument order and the same message strings, such as "getExternalFilesDirs(...)". The same rename runs through `ImageCaptureCoroutine`, `VideoCaptureCoroutine`, `MediaSaver`, `SharedLambda` and probably more files. Any leftover uses of `b7.i_2` or `N6.z_2` elsewhere still need a look so the project is consistent. A test should check that the cleaner still returns `Unit.INSTANCE` when the files directory is not a directory and when it is. It should also check that only names ending in ".mp4" are collected.